The message-type list screen tests start a real activity and leave it running when each test ends. The activity is never paused, stopped or destroyed, and the mock backend is shut down underneath it. Whatever the screen started can outlive its test and bleed into later ones. Each test should close the screen it opened, before the backend goes away, so tests stay isolated.

Right now the test calls Robolectric.buildActivity(CommonMsgListActivity.class).setup().get() and keeps only the activity. It throws away the controller, so nothing can drive the activity through its later lifecycle steps. tearDown only calls backend.shutdown(). The activity stays resumed, along with anything it set up in onCreate or onResume, probably the request to getMsgTypes and whatever handles its response. That state survives into the next test, or it fires against a server that is already gone. The sibling CommonListActivityTest has the same gap, since its helper returns the controller but nothing holds onto it, so both get the same fix.

I'll keep the ActivityController<CommonMsgListActivity> in a field named screen, assign it where the activity is built, and still call get() for the activity the assertions use. In tearDown I'll call screen.pause().stop().destroy() before backend.shutdown(). Closing the screen first matters: its cleanup may still touch the network, so the server should outlive it. One thing still needs a look. tearDown now assumes screen was set, so any test in this class that never builds the activity would fail in tearDown. I need to check that every test builds through screen, or else guard against null there. The existing assertions on the recorded request stay as they are. What the tests should pin down is that each one runs with a fresh, fully torn-down activity.